The feedback screen (意见反馈) thanks the user and closes when they submit text, but nothing is sent anywhere, so the feedback is lost. Non-empty feedback should reach the app's server. The thank-you and close should happen only once the server accepts it. If sending fails, the user should be told and the screen should stay open so they can retry.

Right now the submit handler in SuggestionActivity trims et_content and refuses empty text with a toast. Otherwise it immediately shows "提交成功，感谢您的反馈" and calls finish(). The success message is a lie because no request is made. ServerApi already wraps requests with an OnResponseListener callback. I'll give it a feedback call that posts the content together with the user id, and add a matching endpoint on the Net interface. The activity passes the trimmed text and moves the toast and finish() into onSuccess.

In onError I show "提交失败，请稍后再试" and do not finish, so the typed text survives a retry. The empty-text check stays ahead of the request, so no blank feedback is posted. I'm not adding a progress indicator or a disabled button here. Repeated taps could probably send duplicates, which is worth a later look. A test should pin down three things: empty input sends nothing and shows the prompt; a successful reply produces the thank-you toast and finishes the screen; a failed reply shows the failure toast and leaves the screen open.